The push click handling no longer builds against the updated push payload model and analytics API, so push notifications cannot be opened or tracked. It should work as before: log the push title, route type 4 pushes to the web page and type 5 to a toast, and report the click event with the push scheme.

Right now PushHelper reads model.title, model.type and model.url from the push payload model. It also reports the click through EventTracker.logClickWithArgs. The model now exposes its fields as t, a and u. The short names are unclear, but they probably map to title, type and url in that order, and I should confirm that against the model class. The click reporting call is moving to EventTracker.logClick across the project, with the same context, id, type and JSON string arguments. The other dialogs and fragments are migrating the same way, so I switch these call sites directly rather than add alias getters on the model or a wrapper that keeps the old name.

Behaviour has to stay the same. A null model still returns early. The switch still handles only 4 and 5 and silently ignores everything else. The scheme goes into the JSON only when the model is non-null, and pid only when the extras contain it. A test should check several things: type 4 navigates to "/web/activity" with the web bundle built from u, type 5 toasts u, and other types do nothing. It should also check that the -3101/30 click event carries push_id, text, scheme and pid under those conditions.